The payment-then-upload test in LabTest reaches the lab sheet screen but checks only its type. The sheet's backend calls are still in flight when the test ends, so their answers leak into whichever test runs next. Each test should wait for its own sheet to finish loading.

The upload helper already waits for the sheet screen to settle. After the success toast it takes Host.next() and polls until rv_sheet has five children and each row's tv_sheet_yiyi text is non-empty. That wait is inline, though, so the test that pays by weixin and then uploads can't reuse it. That test only asserts that Host.next() is a LaboratorySheetActvity and moves on. The sheet's requests then finish during a later test, which probably sees stray backend traffic or counts that don't match.

I'll move the wait into a static read(Activity) that returns the sheet. The existing helper will return read(Host.next()), and the weixin test will keep the activity, assert its type, then call read on it. I'm not adding a second copy of the polling condition, so the five-row and meaning checks stay in one place. The test should show that the sheet's data arrives before the test ends. The check on the "used" flag of the weixin order stays as it is. Other tests that open the sheet probably need the same look.